The story-loading code that builds the audio playlist is hard to read. Its locals are called z, z2, b, b2, valueOf and valueOf2, and the constructor parameter is storyModel even though it fills selectedStory. Anyone tracing why a story is flagged as selected or last has to decode these names by hand. Related classes have the same problem. I want descriptive names that say what each value means, with the loading order, the selection matching and the audio download calls behaving exactly as they do now.

StoryListLoader.onSuccess walks the query snapshot's documents with an index i. For each document it reads the "name" and "url" fields. It runs them through String.valueOf, so a missing value becomes the text "null". It sets one flag when i equals the document count minus one and another when the url equals selectedStory.url. It then calls HomeActivity.downloadStoryAudio with url, name, the selected flag, the last flag and i. The logic is sound, but the names hide it. z is the last-document flag and z2 is the selected flag. valueOf is the name and valueOf2 is the url. b and b2 are the two getData results. The comment has to spell out the z and z2 mappings.

I'll rename only: the constructor parameter becomes selectedStory to match the field, and the locals become isLast, isSelected, name, url, nameData and urlData. Reading getData once would be tidier. I'm keeping the two calls, though, because I want this to be a pure rename with no behaviour change. The existing comment gets updated to use the new names. isLast is declared outside the loop and never reset, so once it is set it stays true. That is only reached on the final iteration anyway, and I leave the behaviour alone. The argument order to downloadStoryAudio has to stay url, name, isSelected, isLast, i. It's worth checking against the method signature that these line up.

The same cleanup applies alongside this. StoryPlaylistAdder's storyUrl field actually holds the name it passes to buildMediaSource, so it becomes storyName. PlayVideoListener, PlaylistAdapter and NotificationAdapter get similar local renames. The adapters drop their Object-then-cast steps, which needs their lists to be typed. A test should pin that with three documents only index 2 gets isLast, that only the url match gets isSelected, and that a missing name or url is passed on as "null".